Two sightseeing tests press buttons by raw view id without checking what the user sees. The want-to-go test clicks view 2131296698 directly. The photo-input test clicks the add button without checking its label. If a label changed, or the id pointed at a different control, the tests would still pass. They should drive the screens by their visible Japanese wording and confirm the result.

Right now markedSpotInWannaGoList calls performClick on view 2131296698 in the spot detail. It then follows the activity and expects the spot to appear in SightseeingWannaGoActivity. Nothing checks that this number is the 行きたい control a user would tap, or that the tap changed its state. I want the test to tap by the word 行きたい with the tapWord helper this test class probably already has. I'll keep the numeric id only to check afterwards that the view is now selected. That way the test follows the user's path and also pins the toggle's visible state, not only the list content. Dropping the id entirely would lose the selected-state check. An edge case needs a look: if 行きたい appears more than once on the detail screen, tapWord might hit the wrong view, so I should check how it chooses a match.

The photo-input test has the same weakness. I'll read post_sightseeing_photo_input_add_button as a TextView and assert that its text equals 投稿する写真を選ぶ before clicking it. The checks on the ACTION_OPEN_DOCUMENT picker intent and everything after stay as they are. I'll update the G5 doc comment to describe marking the spot with 行きたい.